The shared string resource holders expose every entry through a wrapper type and a factory helper with unclear names (`o_2`, `r_2.O`). Anyone reading or calling them has to guess that these are ordinary lazily computed values. Callers also cannot treat them as the standard Kotlin `Lazy` without extra casting. The holders should expose plain `kotlin.Lazy` values built the normal way. Every entry must still resolve to the same key as before, and class initialization must touch the same factories in the same order. Route serializers and the other resource holders should follow the same convention.

Today `SharedResources` declares a run of `public static final` fields typed as `sd.o_2`. Its static block fills them by passing a factory object (`StringEntryGroupD`, `StringKeyFactory` or `NavigationKeyFactory` with an integer id) to `zg.r_2.O`. Some of those calls assign nothing and exist only for the comment's "registration" during class initialization. The field names are chosen to match the key each id selects: id 6 gives "string:sign_up", and id 29 falls through to the default "string:year". The type and helper names say nothing about what they are, which is the whole complaint.

Judging from how the values are used elsewhere, `o_2` is a lazily computed value and `r_2.O` creates one from a no-argument factory. The route classes call `getValue()` on their `lazySerializer` and pass `sd.h_2.PUBLICATION` to a sibling `r_2.N`, which reads exactly like the two-argument lazy with a thread-safety mode. So I plan to type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. The single-argument form should match `r_2.O`, but I still need to confirm that `r_2.O` used the default mode and not some other one. If it didn't, I would pass the matching `LazyThreadSafetyMode` explicitly instead of assuming the default.

I could leave the opaque type and add a thin adapter or a well-named alias over it. That would keep two parallel ways of saying "lazy" and still leak `o_2` to callers. Going straight to the standard library type lets callers use `getValue()` directly and read the code without a glossary. The `zg.z_2` import stays because other parts of the file still depend on it.

The edge cases are about order and identity, not syntax. The static block must keep every call in the same sequence, including the ones whose result is discarded. The comment warns that dropping one skips that call during initialization, so I keep all of them and only rewrite the comment to name `LazyKt.lazy`. No id changes, so every field still points at the same key. Id 29 in particular keeps reaching the default branch. The factories must be acceptable to `LazyKt.lazy`, which means they need to implement Kotlin's `Function0`. That still needs a check in `StringKeyFactory`, `NavigationKeyFactory` and `StringEntryGroupD`.

The same rewrite has to land in the other holders. `StringResources` has both inline-initialized finals and ones assigned in a static block. `DateStrings.dateInFuture` and `ComposeResources.empty` also need it. Every route object (`ClazzListRoute`, `EnterLinkRoute`, `OnboardingRoute` and the rest) needs its `lazySerializer` converted to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Any caller that declares a variable as `o_2`, or casts to it, probably needs updating too. I'll search for remaining uses of `sd.o_2`, `sd.g_2`, `r_2.O` and `r_2.N` once the holders are converted.

A test should load `SharedResources` and check that initialization completes without error. It should then check that selected fields resolve to the expected keys through `getValue()`: `signUp` to "string:sign_up", and `year` to "string:year" via the default branch. Another check should confirm that each field is a `kotlin.Lazy`. For routes, calling `serializer()` on a couple of route instances should still return a serializer.